Arabic text that carries tashkeel (diacritics) encodes wrongly. A diacritic between lam and alef stops them from merging. A diacritic also counts toward line width even though it never shows in the output. Text with tashkeel should encode the same as the same text without it.

Right now the encode pipeline runs removeTashkeel after handleWrapBlock. An existing comment says this is on purpose, so the dropped codes still count toward line length. That choice is the bug. handleWrapBlock counts diacritics that then vanish, so a line like beh-fatha repeated three times at width 3 breaks early. handleLamAlef and handleTail run while tashkeel is still present, so they see a diacritic where the adjacent letter should be. A fatha between lam and alef blocks the lam-alef merge, and one after a final seen probably blocks the tail. The fix is to strip tashkeel first, before handleTwoSubsequentNewLines, and to drop the old comment about counting width.

I could teach handleLamAlef, handleTail and the width counter to skip diacritics one by one. Removing them once at the start is simpler and covers all three cases. Tests should check lam-fatha-alef, seen-fatha before a space, and three beh-fatha at width 3.